The filter model types still carry leftover "2" suffixes: Filter2, FilterOption2 and FilterViewHolder2. The plain names should be the real ones across the filters library and the app's saved-filter code. That way callers and implementers use clean names, and the suffix stops suggesting that a second, parallel version exists.

GroupMinMaxFilters walks filterResult.filters.filters to pair MIN and MAX entries. Its rootFilter variable and its minFilters and maxFilters lists are all typed as Filter2. Filter2 is the interface that FilterModel implements. The interface is also used by FilterRepository, FilterChangeListener, the view holders, the renderers and FilterByDisplayName. The suffix probably marks a replacement that never got its final name. So I am renaming Filter2 to Filter, FilterOption2 to FilterOption, and FilterViewHolder2 to FilterViewHolder, which moves to a new file.

Typealiases or deprecated shims would let old names linger, so I prefer a straight rename done everywhere at once. This is a pure type-name change with no behaviour change, so the min/max grouping logic stays as it is. I still need to check that no other type called Filter in the library collides with the new name. I also need to sweep the other files that use the old names, including KDoc references like Observable<[Filter2]>. A successful compile plus the existing grouping tests passing unchanged should be enough to confirm the rename.